The image loading listener in AlbumPreviewActivity casts the loaded view to PhotoView only to read the progress bar tag. The cast adds nothing, ties the listener to one view class, and clutters the code. This is part of a wider cleanup of redundant casts and unclear names across several activities.

Right now the shared SimpleImageLoadingListener reads the progress bar in both onLoadingComplete and onLoadingFailed by casting the view to PhotoView first and then calling getTag(R.id.progress). getTag is defined on View, so the cast does no work. It only makes the listener assume that every view it gets is a PhotoView. That holds today, because instantiateItem stores the tag on the PhotoView, but the assumption is needless. If a different view ever arrived, the call would throw ClassCastException before the tag was even read. I'll drop the cast and call getTag on the View directly. The ProgressBar cast stays, because that is the type we actually need.

Behaviour stays the same. When the tag is missing, the call still throws NullPointerException on setVisibility, as it does now. The same listener pattern exists in another activity, which gets the same edit. A test should check that the progress bar is hidden after a load succeeds and after a load fails.